The navigation module can find generic points of interest, but it has no way to look up nearby places for a particular kind of food. The Baidu map controller is gaining a nearby food search, and its JSON reply carries food-specific fields that the existing POI parsing does not read. We need that reply turned into a list of food results. Empty, failed or malformed replies must be handled without crashing the caller.

BaiduSearchHelper already turns map replies into lists. It parses with GsonUtil2, checks for empty input with TextUtils, and catches JsonSyntaxException to log it and return null. The controller's new searchFood sends a nearbysearch query with a food keyword and a point. Its poiList holds food fields, so parsing it through SearchResponse into PoiInfo would drop them. I will add a sibling parser that reads the reply into FoodSearchResponse and returns its data's poiList of FoodSearchInfo. The controller can then pass the raw JSON through it, the same way it handles generic searches.

I am keeping the existing contract of returning null for every failure rather than an empty list. That matches the other parsers here and the controller's "null when the map gives no answer". There are four null cases: empty input, a non-zero response code, a missing data block, and malformed JSON. Malformed JSON is caught and logged. Callers still need to check for null. A test should cover a valid reply with code 0, a non-zero code, a missing data block, an empty string, and broken JSON.